The onboarding interests screen still uses the older Omniture-named analytics vocabulary, the old tracking data type and the old binding-fragment base class. Most of the app is moving to a single, vendor-neutral set of analytics names and one context-data type, and this screen has not been moved. It should match the rest of the analytics code, so the codebase keeps one way to describe tracking keys, action types and interactions. The events it sends when a user opens the browser link or submits their interests must keep the same keys and values, so reporting does not change.

This fragment builds two analytics payloads. createOpenBrowserEvent returns a TrackingData holding the Omniture custom-link key set to CustomLinkType.Tap and the interaction key set to InteractionType.OpenBrowser, then merges in whatever trackingProvider?.getContextData() returns. trackInterestsSubmit builds a TrackingData in the same way. Its interaction value comes from InteractionType.TechInterestsSubmit.withValue(count.toString()), and it dispatches ErrorEvent2 through trackingContext. The class extends BaseFragment from app.shared, with the binding type and layout id as arguments. The only problem is naming. Other screens, such as JoinOrSignInFragment, BookmarksFragment2 and the news filter code, already use ContextData and are moving to the AnalyticsEvents names DataKey, ActionType and InteractionType. This screen is one of several still on the Omniture-era names.

I am renaming the references in place. A typealias or a bridge layer would keep both vocabularies alive, and removing a second vocabulary is the whole point. The base class moves to base.BaseBindingFragment. It needs to accept the same layout-id constructor argument and expose binding, because onViewCreated and the fade logic read binding.interestsContainer. I still need to confirm that its lifecycle and injection hooks match the old base class.

The main risk is the wire format. The code sends DataKey.CustomLink.toString(), ActionType.Tap.toString() and the InteractionType values, so these must produce exactly the strings the Omniture enums produced, or the reports will break quietly. I also see NewsFilterViewHolder reading ActionType.Tap.text while other code calls toString(). I should check that both give the same value. AnalyticsEvents.InteractionType must also define OpenBrowser and TechInterestsSubmit, with a withValue that still puts the count in as a decimal string. ContextData has to support put, merge with a null argument (the provider is optional) and the map constructor, just as TrackingData did. Every other file that uses these names has to move at the same time so the build stays consistent.

A test should check the exact payload for each event. For open-browser, it checks the custom-link key paired with the tap value and the interaction key paired with the open-browser value, plus any merged provider data, and it checks that a null provider works. For interests-submit, a count of 3 must produce the TechInterestsSubmit value carrying "3", and the payload must be dispatched as ErrorEvent2.